When re-sending attendance for lectures whose check-in failed earlier, the loading indicator on the attendance home screen stays visible forever if the server answers with an error. The screen looks stuck. It should stop showing progress when that request fails, as it does on success.

In AttendanceCheckActivity, the request that re-sends attendance for previously failed lectures has an onErrorResponse handler. That handler only logs the VolleyError. The progress indicator was made visible before the request went out, so on error nothing hides it and the spinner stays on screen. The fix is to call setProgressVisibility(View.GONE) inside that error callback, which matches what I expect the success path does. I'm choosing a direct call in the callback over wrapping the request in a shared finally-style helper. The other Volley handlers in this activity probably follow the same per-callback pattern, though I haven't confirmed that.

While I'm here I'm also cleaning up a small logging issue. The debug line for the one-day data calls dayDataObject.toString() explicitly. The branch just above it logs that the data may be missing, so dayDataObject could be null, and the explicit call would throw. Using string concatenation prints "null" instead. A test should trigger an error response on the re-attend request and assert that the progress view is hidden afterward.